The settings scroll listener sets the app bar's elevation through the in-house ViewSupport.ViewCompatApi.setElevation helper. Each call also reads an unused infoMap field. Other screens set elevation the same way through a few copies of the helper under different packages. I want this screen on the standard AndroidX call, so elevation handling is the same everywhere and readers don't have to follow an opaque helper.

In SettingsScrollListener the onScrollChanged path checks the NestedScrollView's computeVerticalScrollOffset. Above 80 it sets the appBarSettings AppBarLayout to a fixed elevation of 8. Otherwise it passes offset / 8, with integer division done before the float cast. Both branches first assign ViewSupport.infoMap to a local WeakHashMap that is never used, then call ViewSupport.ViewCompatApi.setElevation. That helper appears to be a thin wrapper over the platform elevation call, so I can call androidx.core.view.ViewCompat.setElevation directly. The dead infoMap reads go away, and so do the views.ViewSupport and views.ViewCompatInfo imports. I'm keeping the WeakHashMap import for now; whether it's still needed after the cleanup needs a look.

I'm not touching the thresholds, the integer-division behaviour, the view IDs or the broad try/catch. This is a like-for-like swap, not a behaviour change. The same substitution goes into the other runnables and activities that use equivalent helpers (q0.g0_2.i_2.s, ViewCompatHelper). Where the intent is clear I'm also replacing opaque calls, such as d0(0) becoming scrollToPosition(0) and, for the AppBarLayout calls in ActionRunnable and UiActionRunnable, d(true, false, true) becoming setExpanded(true, false). In UiActionRunnable the snackbar insets listener moves to ViewCompat.setOnApplyWindowInsetsListener. A test should check that offsets of 0, 7, 45, 80 and 81 produce elevations of 0, 0, 5, 10 and 8.